The project DAO type is named ImageDao, yet AppDb exposes it as projectDao() and it only handles project records: loading by id, updating, inserting, searching. The name misleads anyone reading the rename and save coroutines. The DAO type should be named for what it holds, with every use across the codebase agreeing, and behaviour left unchanged.

The rename coroutine fetches the DAO through appDb.projectDao(). It loads the ProjectEntity by id with a ProjectQuery inside DBUtil.performBlocking, sets title from the third argument, and writes the record back through a ProjectWriter. Every DAO local variable here is already called projectDao or writeDao, but its declared type is ImageDao. That is the only mismatch. The class holds nothing but a RoomDatabase field, and its own comment lists only project operations. So the image wording is just a misleading name, with no separate image concern behind it.

Adding a project alias next to the old class would leave two names for one thing, so I rename the class itself. Because it is a type rename, every reference has to change together or the build breaks. That covers the abstract accessor in AppDb, the generated AppDb_Impl override with its cast and type-converter map entry, DaoProvider's Function0 type argument, the ProjectWriter constructor, and the other coroutines. Nothing at runtime should change. A compile check plus an existing rename round-trip, where the title is stored and read back, is enough to pin that down.